The screen renderer still talks about playback qualities and text styling through opaque names. A quality is an unclear type whose resolution and identifier sit in one-letter fields, and the font sizes, line heights and font family for the badges, labels, price and empty-state text come from unclear constants. Nobody can tell from reading which resolution is compared, which id is matched, or which size a label uses. The quality selection helpers and the text styles should be written against the app's named quality model, text size tokens and font family, with exactly the same behaviour and the same rendered output.

Today `autoOrLowestQuality`, `lowestResolution` and `selectQuality` all take and return `is0.c_2`. They read `.e` as the `VideoResolution` and `.b` as the identifier that `selectQuality` matches against its `id` argument. The composables build their `TextStyle` values (aliased as `m0_2`) from `zn.j.*` for font size and line height and from `zn.i_2.a` for the font family. The logic is fine. The problem is that nothing says what `e`, `b`, `zn.j.c` or `zn.i_2.a` mean, so every reader has to look them up.

The plan is to switch the quality helpers to `ExoQuality`, read `videoResolution` where `.e` was used and `name` where `.b` was used. The styles move to `TextSpacing` tokens and `FontFamilies.montserratFamily`. The constant mapping has to be exact, or text will silently change size. By the pairs at each call site, `zn.j.a`, `b`, `c`, `d` and `e` become `textSize8`, `10`, `12`, `14` and `16`. `zn.j.g`, `i` and `k` become `textSize24`, `32` and `36`. I also need to confirm that `ExoQuality.name` really is the same identifier the callers pass as `id`. If it were a display label instead, `selectQuality` would stop finding the saved choice.

The other way would be to keep the old types and put comments next to each field access. That leaves the code tied to names that explain nothing. The comments would drift, and the helpers still could not be called from code that already holds `ExoQuality` values. Using the real types at the signatures means callers probably need adjusting too, and I need to check every call site of these three functions.

Imports need care. `is0.b` and `is0.e` go away. `is0.b` sat alongside `e1.b`, and with the quality fields no longer touched through that package, nothing should need either of them. The `m0_2.a(...)` copy helper is an extension on `TextStyle.Companion` living in `app.mapping2`, so it needs its own import of `app.mapping2.a`. I should make sure that import does not clash with the existing `a.a_2.p(...)` colour calls in the same composables.

The style masks stay as they are. In `16646105`, bits 1, 2, 5 and 17 are clear, so font size, weight, family and line height come from the arguments, while colour and letter spacing keep the local style's values. The price style uses `16646137`, which also sets bit 5. That keeps the base family, which fits its `null` family argument.

Tests should pin the selection rules, because the field renames are where a slip would hide. `lowestResolution` on an empty list gives null, and otherwise it gives the entry with the smallest resolution ordinal. `autoOrLowestQuality` returns the AUTO entry even when AUTO is in `locked`. Without AUTO it gives the lowest unlocked entry, and it falls back to the lowest overall when everything is locked. `selectQuality` returns null on an empty list and returns the entry whose name matches `id` when that entry is unlocked. When the matched entry is locked, it picks the highest unlocked non-AUTO entry, or defers to `autoOrLowestQuality` when there is none. A rendering or screenshot check on the badge, label, arrow-label and price text would confirm that sizes and line heights are unchanged.